The game data helper, like several other classes, names the server event enum with a dollar-joined form (mcServerEvent$eServerEvent) that javac does not resolve in source, so the module fails to build. It needs to refer to the nested enum in a form the compiler accepts.

Right now mcSvrGameDataHelper imports Helper.mcServerEvent$eServerEvent and passes mcServerEvent$eServerEvent.USER_REGISTERED to onEvent. That dollar-joined spelling is unclear and does not resolve in Java source, where a nested type is written with a dot. The helper already imports Helper.mcServerEvent, so I can drop the extra import and write mcServerEvent.eServerEvent.USER_REGISTERED. I could instead import the nested enum directly and use the bare eServerEvent name. Qualifying through the outer class needs no new import, though, and matches what I am doing in the sibling callbacks and popups.

This is a rename of how the type is spelled, not a behaviour change. The same constant goes out with the same arguments: true, the register value, and null. The surrounding registered/image logic is untouched. The same fix applies wherever the dollar form appears, including other event sites, mcServerEvent$iServerEvent implementers, and other nested types such as JCCPopupConfig$Style. The real check is a clean compile of the package. After that, a quick test can confirm that a registration result still fires USER_REGISTERED with the register count.